A video sent as a notification (the intent NotificationActivity builds for a Video notification, carrying a VideoPlayer extra) has no test showing that Player3Activity can actually play it. Tapping such a notification must open the player without it finishing early and load the right media URL. That check is wanted so that a break in the notification-to-playback path gets caught.

PlayTest already drives the app against a local server, and a sample clip is served at media/sample.mp4. I want a case that builds the same intent NotificationActivity would: a VideoPlayer with a title, the clip URL, null for the third argument, DownloadType.clip twice, true, and "-1". I start Player3Activity through AppRun.start with it. The activity must not be finishing. Its ExoPlayer Player must have the clip URI as its current media item. I reach the player by reflecting on the private "player" field rather than adding an accessor to production code only for the test. That field name is probably stable, but it needs a look.

Player3Activity uses ExoPlayer 2's PlayerView and PlayerControlView, so their resources have to exist at runtime. In AarBuild, when resources are skipped for exoplayer-ui 2.14.2, I still copy the attrs and styleables from its res/values/values.xml. I also copy any drawable aliases that media3-ui 1.4.1 does not already provide. Otherwise inflation would probably fail before playback starts.